The featured-item click in the explore screen is still wired to an event constructor imported from a fragment package and to a per-event parameter type. The rest of the app is converging on one analytics event API with a shared general payload. Featured clicks should log through that same API, so every screen reports events consistently and the old references can go.

Today FeaturedClickHandler casts its argument to ListUpdate.Featured. It sends "explore_click_featured" through the view model's analytics sender, built with m0_2 from androidx.fragment.app and an AnalyticsEvent.EventId() payload. Then it navigates to ArticleBottomSheetAction with the featured id. The m0_2 import sits in an unrelated fragment package, which is unclear. EventId is one of several ad hoc payload types (ContactView, Value, AnalyticsParams) being merged elsewhere into AnalyticsEvent.General.

I'm aliasing AnalyticsEvent as m0_2 and keeping the call site's shape. That keeps this edit in step with the sibling handlers that get the same treatment, rather than renaming every call now. The event name and the navigation stay as they are. Only the payload changes, from EventId to General. A test should check that a featured click still sends "explore_click_featured" with a General payload, and then opens the article sheet for that id.